Picking Yunnan from the city popup on the news screen loads no news: the list never shows that province's feed, although every other city works. The Yunnan choice should bring up its own feed like the rest. The screen should also build cleanly against current Android SDKs, which it currently may not.

The city feed table in RightActivity holds one query per province, and all of them end with the same tn=rss parameter except the loc=7527 entry, which ends in tn=rssv. That stray letter probably makes the request ask for a feed type that does not exist, so nothing comes back. Correcting the suffix to match its neighbours is enough. I will not touch the ordering, because the tests pick Yunnan by position (item 27) and expect its heading, the city label and the loc_7527 feed to appear, with the popup closed afterwards.

Separately, the click handler calls popupWindow.showAtLocation with RightActivity.this.findViewById(R.id.city). With the generic findViewById in newer SDKs, that call is probably ambiguous between the overload taking a View and the one taking an IBinder. An explicit View cast picks the intended overload and keeps the current behaviour. A test should click right_r and confirm the popup is showing.